The flight-status results navigation action and the screens around it refer to their dependencies through short, unclear names. The navigation interface is imported as `h4.q.o`, and the Kotlin runtime helper comes from `j4.v.b` with one-letter methods `e` and `a`. Nobody can tell what these do without digging. They should use the real library names: the AndroidX navigation-directions interface, and Kotlin's `Intrinsics` with its readable null-check and equality methods. Behaviour must stay exactly the same, so readers and maintainers can follow the code and build it against the standard libraries.

`FlightStatusResultsDirections` implements `o` from `h4.q`. Its constructor calls `Intrinsics.e(flightDate, "flightDate")`, and its `equals` chains `Intrinsics.a` over the origin, destination, number, date and carrier fields. Going by the class comment, `o` is the navigation-directions contract, `e` rejects a null required parameter, and `a` is a null-tolerant equality check. The names give none of this away. I want the class to implement `androidx.navigation.NavDirections` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those are the library APIs these calls almost certainly stand for, and the meaning of each call stays the same.

I could keep the short names and add comments, but the sibling observers being moved to `androidx.lifecycle.Observer` and the readable `Intrinsics` methods show the direction the project is taking. Comments would not let the code build against the real libraries either. The `b.c.a.a.a` import is a separate matter, and I am leaving it alone here. Every other file that still uses `h4`/`j4` aliases, including calls like `i.d`, which maps to `checkNotNullExpressionValue`, needs the same rename so the old aliases can go away. Where that happens, in observers and text watchers, the swaps are purely mechanical.

The edge cases are nulls. Origin, destination, number and carrier may be null, so `areEqual` must treat two nulls as equal. `flightDate` is the only field that must throw when null. A test should pin down three things: constructing with a null `flightDate` fails and names the parameter; two instances with identical fields, including nulls, are equal; and a difference in any one field, including the carrier, makes them unequal.